Home's back-press flow has no exit dialog. After the rating prompt it always falls back to "press again to exit". The dialog should appear instead when the exit slot's native ad is cached. Its base dialog class gives it no way to read or set its view binding under the names it expects, and no way to make its window background transparent so the layout's own rounded background shows.

Today th2 holds the binding in q0, which is set when the view is made. It exposes c0() to read it, d0() for the screen name and b0(activity, tag) to show the dialog. The exit dialog instead calls getBinding, setBinding and setWindowFlags, so it cannot build against this base. I'm adding thin final methods rather than renaming c0 or q0, because the other dialogs built on th2 probably still use those names. getBinding delegates to c0() so any checks c0 does still apply. setBinding writes q0 directly. setWindowFlags sets a ColorDrawable of the given colour as the window background. With 0 it is transparent and the dialog's frame disappears. The caller must pass a non-null window, which is normally the case only once the dialog exists, so that is worth checking in ExitDialogFragment.

Alongside this, the back handler gains the ad-cached branch. UnitSettings gains a key for when the exit dialog last showed. A test should pin that getBinding returns what setBinding stored. It should also pin that setWindowFlags(window, 0) leaves a transparent ColorDrawable as the background.